The forgot-password settings screen imports its database manager, API client, context and string helpers, network callback and call type from short, unclear package names that don't match the rest of the app. These should come from the app's consistent, readable packages so the screen stays in step with the shared modules and is easier to maintain.

This screen pulls DaoManager, ApiClient, AppContext and StringUtils from packages like e.a0.a, e.a0.d and e.a0.e. It takes ApiCallback from m.a.a.a.h and Call from a bare r package. Other screens, such as the web bridge, chat service, registration and share adapter, are moving to app.database, app.network and app.util, with retrofit2.Call for the call type. This file has to move with them or it will point at packages that no longer hold these classes. The fix is to repoint the imports. I leave the class bodies alone. They already use these types by their simple names, so I don't expect any body changes here. Unlike the share adapter, nothing in the visible part of this file calls an odd method like .a() on a call. Still, I should check the rest of the file for that pattern and for any onFail override that uses a qualified call type.

I also leave e.x.a.Request in place, because no app-level package for it has been settled yet. The main thing a build needs to confirm is that the new packages export the same class names with the same signatures. After that, a quick run through the forgot-password flow would cover the verification-code and image-code requests, checking that the callbacks still fire and the failure path still works.